The dependency-injection definitions for the network layer are typed against cryptic, unclear names (mc.a_2, pc.b_2) instead of Koin's real scope and parameter types. That stops them from plugging into a normal Koin module. They should use the real Koin API so the network module can be wired up and read.

Today UserAgentProviderDefinition is a function object of type (b_2, a_2) -> UserAgentProvider. It imports those types from mc and pc, whose meaning is unclear. It ignores both arguments and returns a fresh UserAgentProvider on every call. Koin's single(definition = ...) expects a (Scope, ParametersHolder) -> T lambda. So I am retyping the object and its invoke to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the body stays as it is. I keep it as a standalone object rather than folding it into an inline lambda, so it matches the sibling definitions and the module can reference it by name.

The same retyping has to happen in NetworkClientDefinition and ApiWrapperDefinition. Their scope.j calls become scope.get, and the unclear g_2 becomes ServerApiHelper. A test should check that resolving UserAgentProvider from the assembled Koin module succeeds. Because it is registered with single, it should probably also check that repeated lookups return the same instance.